When a user with no sex on their profile opens the sex dialog, Male is pre-selected. Confirming it either saves nothing, if they tap Male, or sends an empty value, if they tap nothing. Their first choice is lost. Confirming should always save the shown choice when no sex was set before. Changing an existing value should still send an update only when it actually changes.

The dialog shows temp, which is mViewModel.sex falling back to Constants.Sex.MALE.type, so Male is highlighted when no sex is set. The tvMale and tvFemale click listeners probably write the chosen value into mViewModel.sex. On confirm, the dialog is dismissed and updateInfo is called only when mViewModel.sex differs from temp. With an unset sex this fails both ways. Tapping Male makes mViewModel.sex equal temp, so no request goes out. Tapping nothing leaves mViewModel.sex null, which differs from temp, so updateInfo is sent with sex = null.

I'll keep the value the dialog opened with in a separate local, initial, since temp already has the default folded in and can't tell "unset" from "Male". The update then fires when initial is null, or when the selection differs from temp as before. It sends mViewModel.sex ?: temp, so an untouched dialog saves the pre-selected Male rather than null. A test should cover four cases. An unset profile confirmed untouched sends Male. An unset profile set to Female sends Female. An existing value confirmed unchanged sends nothing. An existing value that is switched sends the new one.